SetComposingRegionCommand is meant to mark a composing region, but it currently changes the buffer's selection instead. That moves the cursor and highlights text when an input method only wants to flag a span as being composed. It should set the composing region and leave the selection alone.

Today the command drops any active composition, clamps both stored offsets to the text length, and, if they differ, calls buffer.setSelection with them in ascending order. The class name and intent are about a composing region, so routing the result into the selection is simply the wrong target. An input method sending this command would see the cursor jump and text become selected.

I'll keep the clamping, the equal-offset early out and the ordering exactly as they are, and only change where the range goes: assign buffer.compositionStart and buffer.compositionEnd directly, with the smaller offset as the start. When the clamped offsets are equal, only the composition gets cleared and the selection stays untouched. The header comment and the worked example need rewording to match. A test should check that start 7, end 2 on five characters gives a composition from 2 to 5 while the selection stays unchanged. It should also check that equal clamped offsets leave no composition.